In the brush mask code of MakeUp_Face, the blur amount is stored in a variable called blurY. It is not a vertical quantity: it is a single radius used for both the blur filter and the circle inset. Rename it so the name says what the value is, without changing how the brush looks.

The brush mask is an ALPHA_8 bitmap of size by size. I take halfSize as half of that and compute a blur value as 20 percent of halfSize. That one value feeds a BlurMaskFilter with NORMAL blur, and it also shrinks the circle's radius, which is drawn as halfSize minus the blur so the soft edge stays inside the bitmap. Calling it blurY suggests a vertical component, and someone could go looking for a matching blurX that does not exist. The value is really a radius, so blurRadius is the honest name.

This is a local rename only. The arithmetic, the paint setup and the draw call stay the same, and nothing outside the method refers to the variable. I keep it as one shared variable and do not split it into separate filter and inset values, because the inset has to match the blur to avoid clipping. If a mask-rendering test exists, the generated bitmap should come out identical.